When a buy-status update happens in the entrust list, the adapter notifies the shop list screen with a system-wide broadcast. That refresh signal is only meant for this app, so it should be delivered in-process and not go out to other apps on the device.

Right now, once the item changes, the adapter builds an Intent with action "com.csoe.MyShopListFragment" and a "buyStatus" extra of "200". It then calls sendBroadcast on the fragment's activity, which is a global broadcast. Other apps could see it, and it costs more than the job needs. I'll send the same intent through LocalBroadcastManager.getInstance on the activity instead. I'm keeping the action, the extra and the later notifyDataSetChanged exactly as they are.

The catch is that a local broadcast only reaches receivers that registered with LocalBroadcastManager. The receiver for "com.csoe.MyShopListFragment" is probably registered with a plain registerReceiver somewhere, so I need to check that and move it over, or the shop list will stop refreshing. A test should show the shop list still gets "buyStatus" 200 after this action.